The Rides tab and the ride booking flow cannot be reached in the app today. The navigation routes have no entries for the rides home (route 15) or for booking a ride (route 20). Travellers should be able to open the Rides tab, sign in or see their rides, and step through a booking from it. That booking should carry on to tracking the new ride and to topping up credits.

The route dispatcher in AppNavRoutes maps numeric route ids to screens. Right now it goes from the rental search entry straight to 27, RideTrackingScreen, so ids 15 and 20 resolve to nothing. I am wiring the new RidesHomeScreen at 15 and RideBookingScreen at 20. Both follow the same callback pattern the other entries use. For the home screen, sign-in, book and history are no-argument callbacks built with RouteNavAction(...)::invoke for routes 16, 18 and 19. Ride clicks take an Int, so they use NavRouteActions toward 10. For booking, back pops the stack. onRideCreated(Int) goes to 13 and onTopUp(Double) goes to 14, both through NavRouteActions. I still need to confirm that NavRouteActions accepts a Double argument, and that 16, 18, 19, 10, 13 and 14 really are the intended destinations.

RequestRideAction now takes a plain CoroutineScope, so rememberCoroutineScope can be passed in from the booking screen. A test should navigate to 15 and 20, then check that each callback lands on its target id, with the ride id carried along to route 13.